Code that needs the map currently on screen gets it through several different accessors on MapContext. The Kotlin overlays use `map`, the Java layers call an unclearly named `f()`, and MapContext itself declares a `getNTMap()` function. Having several names for one lookup makes the layers hard to read and easy to get wrong. I want one clearly named accessor for the current map, used the same way by every overlay and layer, with the Kotlin and Java callers agreeing. The fireworks overlay should behave exactly as it does now.

The fireworks overlay reaches the map through `mapContext.map` in three places. In `update`, it looks up "NTGeoJsonFigureManager" in the renderer's `managerRegistry` twice, with a non-null cast each time, to set the figure callback and the click listener. When it builds spot markers, it adds the icon, label and circle items to the map. When it adds a fireworks point, it takes the renderer's `pointLayer` and uses it as the monitor for the add-and-refresh step. All of these should end up on the same map object that MapContext's accessor returns.

MapContext is turning its `getNTMap()` function into a read-only property, `ntMap`, typed through an import alias for the map controller. Kotlin callers then write `mapContext.ntMap` and Java callers write `getNtMap()`. So this overlay switches its `map` uses to `ntMap`, and the Java layers that call `f()` (CursorLayer, RouteSetLayer, RouteSweptLayer) and the MapEventRelay call sites switch to `getNtMap()`. I could keep `map` as a second alias, but then the same lookup would still have two names, which is the problem I am trying to fix. Other Kotlin users of `map` probably exist, for example WeatherOverlay, and each one still needs a look.

Behaviour should not change. The property getter still fetches the manager and throws an AssertionError if the map is read before initialisation. It runs on every access, so the repeated reads in the spot-marker code each resolve the manager again, just as before. I am also leaving the double registry lookup and the non-null cast alone. If no figure manager is registered, `update` should still throw as the comment says. Hoisting the lookup is a separate cleanup. The `synchronized(pointLayer)` block has to lock the same renderer object as before, and it does, because only the path to the renderer changes.

A test should check three things: both the figure callback and the click listener land on the one registered figure manager, a spot adds exactly three items to the map and three to `markers`, and a fireworks point ends up both in `fireworksObjectList` and in the point layer. The whole project also needs to compile with no remaining uses of the old names.